On the free-parking records search screen, pulling down to refresh can leave the spinner turning forever. This happens when the request fails, for example because the user's session has ended. The same is probably true of the load-more spinner. The screen looks stuck and gives no sign that loading has stopped. Whenever loading finishes, whether or not a list came back, both spinners should stop so the user can try again. A test should cover the expired-session case. Separately, the car jobs test expects the park map page for the latest visit over plain http, and that expectation needs to be https.

The search activity, FreeRecordSearchActivity, reacts only when the view model delivers a list. It sets the adapter items and turns off load-more, and that path is probably where the refresh layout gets told to finish. When the request fails, no list arrives. Nothing then tells refreshLayout to stop, so the header keeps spinning. The view model already exposes a `loading` LiveData that drops to false when a request ends, and I expect it does so on failure too.

My plan is to observe `loading` in the activity. When it turns false, I call both finishRefresh and finishLoadMore on the refresh layout. I could instead add finish calls to each error branch or error callback, but that spreads the fix across every failure path and is easy to miss the next time a path is added. Tying it to the end of loading covers success, failure and any future outcome in one place. Calling finish on a layout that is not currently refreshing or loading more should be harmless, and the same goes for finishing twice on the success path when both observers fire. I still want to check that SmartRefreshLayout tolerates both cases without odd animation.

For the test, I extend the existing free-record flow in CarJobsTest. Once the records list shows, I tap iv_search to open the search screen and take its refreshLayout. To make the request fail the way an ended session would, I clear cookies through RetrofitBuilder.clearCookies. Then I trigger autoRefresh and idle the main Looper, because autoRefresh starts its work through posted or animated steps. Finally I wait until the layout's state is RefreshState.None. That pins down the behaviour that matters: a failed pull-down returns the layout to idle instead of leaving it in a refreshing state.

Clearing cookies also ends the session for the rest of that test method, so the new steps have to come last in it. In the same file, the assertion on the park map page loaded in the WebView expects an http address for the navigation host. I change that expected scheme to https and keep the rest of the address and its query parameters as they are. The page the app loads is probably built elsewhere, and I should confirm where.